In the not-heated space dialog, confirming without touching Ai or Au still asks "Deseja substituir a fórmula ?" when that field is defined by a formula. The field probably shows a rounded value. An unchanged field should keep its formula silently. Only a real edit should prompt.

Right now the Ai handler parses the text with DMath.toDouble and compares it to editSpace.getAi() using exact inequality. The Au handler does the same with getAu(). When they differ and a formula exists, the user is asked whether to replace it. The field probably shows the value rounded to two decimals, so a formula result like 12.3456 reads back as 12.35. That never equals the stored double, and the code treats it as an edit, despite its own comment that an unchanged value leaves the formula in place.

I'll add a second test: the value only counts as changed if it also differs from the stored value rounded through DMath.roundf to 2 places. I'll push that rounded value through Double.toString and DMath.toDouble, the same parse the text takes, so both sides go through identical conversion and exact equality is reliable. I'm keeping the exact comparison too. The number of decimals the field actually shows still needs checking against 2.

One edge case: a user who deliberately types the rounded value keeps the formula. That is acceptable. Tests should cover both Ai and Au. Displayed unchanged text must not prompt, and a genuinely different value with a formula must prompt.